The JSON node wrapper crashes with a NullPointerException in two situations. Asking for an integer, long, double or boolean property with a null default throws when the property is missing, null or of the wrong type, instead of returning null. Calling keySet() on a node that has no backing JSON object also throws, instead of returning an empty set. Callers use null defaults to mean "absent" and may build nodes without an object, so both cases should return quietly.

The private helpers getInt, getLong, getDouble and getBoolean each return a conditional expression. One branch is a primitive from jsonValue.asInt(), asLong(), asDouble() or asBoolean(). The other branch is the boxed defaultValue. Under Java's typing rules for the conditional operator, mixing a primitive with its wrapper makes the whole expression primitive. So defaultValue is unboxed, and the result is boxed again on return. When the caller passes null as the default and the fallback branch is taken, the unboxing throws a NullPointerException. That happens whenever the value is null, absent or not the expected kind.

The smallest fix is to box the primitive branch explicitly with Integer.valueOf, Long.valueOf, Double.valueOf and Boolean.valueOf. Both operands then have the wrapper type and no unboxing happens. I prefer this to splitting each helper into an if/else, because it keeps the helpers as one-liners and the intent stays obvious. Changing the signatures to primitives is not an option, since it would lose the null default that callers rely on. keySet() has a separate problem: it calls jsonObject.names() unconditionally. I'll fall back to an empty list when jsonObject is null, so the method returns an empty set. I still need to check that ArrayList is imported in this file. I should also look at whether other methods dereference jsonObject in the same way, though I'm keeping this change to keySet.

Tests should cover each typed getter with a null default for three cases: a missing property, a JSON null and a value of the wrong type. Each should return null. A present numeric or boolean value should still come back correctly. keySet() on a node without an object should return an empty set, and on a populated node it should return every name.